The Story accessors named getLastCharacter, getLastChapter, getLastNote, getLastLocation, getLastIdea, getLastEvent, getLastFrontMatter, getLastBackMatter, getLastProp and their siblings read as if they fetch the most recently added item. In fact each one creates a brand-new item through its set's addNewItem. The naming is misleading enough that callers have to carry comments explaining it. Their javadoc is wrong too. I want these factory methods renamed so the name says they create a new item, with javadoc to match. Every caller should keep behaving exactly as it does today.

Each of these Story methods simply returns a cast of the matching set's addNewItem(). For example, getLastCharacter returns characters.addNewItem() cast to CharacterItem. The javadoc says "Return the last added character", which does not describe what the code does. Callers rely on the real behaviour. StoryImporter2 takes a fresh chapter, character, event and so on for each imported section and fills in its title and description. VisualKit's test helper even carries the comment "getLast* makes a new item, add* adds it" to explain the mismatch. In this generator, createSampleWebsite, createSampleArticle, createSampleChapter, createSampleCharacter-style code and the others all treat the result as a new item to populate. The javadoc on createSampleWebsite repeats the wrong name.

The fix is a rename to addNewX: addNewCharacter, addNewChapter, addNewNote, addNewProp, addNewLocation, addNewIdea, addNewFrontMatter, addNewBackMatter, addNewEvent and the rest, presumably including submissions and references. The javadoc becomes "Creates a new … through the set's addNewItem". I'm not changing behaviour, just the name, so the bodies stay one-line delegations. The other option the code hints at is keeping getLast* and adding real "get last" semantics. That would silently change what every caller receives, and no caller wants the previous item anyway. The addNew prefix also matches the underlying addNewItem, which keeps the naming consistent. I'm not leaving deprecated aliases behind, because the old names are what cause the confusion.

Every call site needs updating. In this file that means the location, note, idea, event, chapter (twice), submission, reference and character creators, plus the createSampleWebsite javadoc. Elsewhere it means StoryImporter2's import methods, VisualKit, including its explanatory comment, and probably more files. I'll search the whole project for "getLast" to catch the rest, including getLastProp and any other getLast accessor that is also a factory. One point to keep straight: whether addNewItem also registers the item in the set is unclear from the name. VisualKit calls addChapter or addCharacter afterward, while this generator's createSampleChapter comment mentions addScene. I keep each caller's existing follow-up calls unchanged rather than assuming either way.

Because this is a pure rename, compilation is the main check. A small test should still confirm that two successive addNewChapter calls return distinct instances of the right type. It should also confirm that the sample generator and importer still produce populated items with titles set. That would pin down the "creates new" meaning the new name promises.